The wgt upgrade is unzipped into a folder built by hand from the external storage root plus a hard-coded "/android/data/com.alritra.shop/files" path. That depends on shared storage and on the package name. The upgrade_wgt tree should live in the app's own private files directory instead. The tests that check the unpacked manifest.json must look in that same place.

Today JNVersionInformationActivity unzips a downloaded wgt to Environment.getExternalStorageDirectory() plus a literal "/android/data/com.alritra.shop/files/upgrade_wgt/<ver>/YOUR_DCLOUD_APPID/www/". JNMainActivity builds the same string in two places, once for unzipping and once for reading manifest.json. Gluing the package name onto the external root is fragile, and it needs shared storage. Using getFilesDir() gives the app's private directory without a permission. It also removes the hard-coded package name and drops the Environment import everywhere.

The writer and the reader have to agree, so all three paths move together. Otherwise an upgrade would unpack in one place and be looked for in another. Any wgt already unpacked under the old external path is probably left behind; that still needs a look. In this test I assert the manifest under a.getFilesDir() + "/upgrade_wgt/2.43.0/YOUR_DCLOUD_APPID/www/manifest.json", next to the stored version "2.43.0". The wgtManifest helper in JNMainActivityTest gets the same base through RuntimeEnvironment.getApplication().